The packing/sampling tests tap functions-menu rows by building a one-off adaptor over a made-up entry, not using the menu the details screen actually shows. That tests a fake row, not the real screen. Tapping should press the screen's real row with that name, matching how the other tests tap menu rows.

Today the tap helper in PackingSamplingTest finds the lvList ListView on the details screen. It then builds a fresh FunctionalityListAdaptor over a singleton Functionalities with ids of zero and the given name, and clicks the view that adaptor returns. So the click never touches a row the screen itself rendered. The test would still pass if the real menu lacked that entry or wired it differently. It also carries its own copy of a row-lookup idea. I'd rather reuse FarmersTest.row(details, name), which returns a screen's menu row by name, probably looking it up in what the screen really shows. That keeps one definition of "tap a menu row" across the suite.

Once the helper calls that, the adaptor, Functionalities and Collections imports are unused and can go. The rest of tap stays as it is. It reads the next started activity and returns null when nothing starts, else sets up the named screen. Tests that expect null for a missing or inert entry need a look. It is worth checking how row behaves when no row has the name, because the tests rely on that outcome.